The bulletins tab has several lifecycle problems. When a refresh starts while an earlier bulletins request is still pending, the older answer can arrive last and overwrite the newer list. Restoring the saved filter as "my area" without GPS or tracking can leave the tab showing nothing. The list adapter keeps the old view's list after the view is destroyed. The service binding is sometimes never undone on stop. The tab should always show the latest requested bulletins and release its binding and views cleanly.

Each refresh assigns a new call to `lastBulletinsCall` without touching the previous one. Two requests can therefore be in flight at once, and whichever finishes last wins. I will cancel the pending call before issuing the new one, which keeps only the latest request. This is simpler than tagging responses and ignoring stale ones. The failure path probably receives the cancelled call, and I still need to check that it does not show an error for it. In `onStop`, `unbindService` runs only when `applicationService` is non-null. If the connection has not arrived yet, or `onServiceDisconnected` has cleared the field, the binding from `onStart` is never undone. I will keep the listener removal behind the null check and always unbind. The comment in `onServiceDisconnected` needs the same update, and the activity's `onStop` has the same pattern.

When the saved filter is restored, the code checks `correctId` and calls `onFilterCheckChanged` before the group listener is attached. For "my area" without GPS or tracking, that handler probably flips the selection back to favorites. Because no listener exists yet, favorites is never loaded. Afterwards I will compare `getCheckedRadioButtonId()` with `correctId` and load whichever button is actually checked. That is a smaller change than reordering the listener setup, which could fire loads twice.

The adapter lives beyond the view. In `onDestroyView` I will set the RecyclerView's adapter to null before `super`, while `getView()` is still available, so the adapter no longer holds the old list. A test should cover three things: a second refresh cancels the first call, stopping before the connection arrives still unbinds, and restoring "my area" without location ends with favorites loaded.